An Export Images step in an export job runs on a copy of its settings, and nothing currently checks that the page range the user typed for that step survives the copy. If it were dropped, the step would quietly export the wrong pages. This should be pinned down by a regression test.

The job tests already check that step options carry over, for example that linearize stays off on a settings object read back. Export Images works a little differently. The step is run against a copy of its ExportSettings rather than the instance the user edited, so the page range only matters if copy() carries it over. I probably need to look at copy() to confirm it transfers the page range text alongside the other fields. Nothing else needs to change for this, so the work is a test.

The test builds an ExportSettings, sets the page range text to "2-3", and asserts that the copy returns the same string. I use a range rather than a single page, so a default value could not pass by accident. Comparing the raw text keeps the test independent of how the range is later parsed into pages. I refer to ExportSettings by its full name inside the test rather than adding an import, so the test's existing imports stay as they are.